The result sets from Connection.getMetaData() don't follow the JDBC contract. Rows come back in whatever order the server's catalog query returns. For example, getPrimaryKeys lists key columns by key sequence, while JDBC orders them by column name. getSchemas also ignores its catalog argument and its schema-name LIKE pattern. Callers such as tools and ORMs that rely on the documented ordering and filtering get wrong or unfiltered results. Each catalog call should return rows filtered and ordered as the JDBC specification describes.

Today catalogQuery wraps the arguments in an IndexedValues with every pattern flag false. It hands the statement an IntArrayCursor holding only the apinum, and it appends the values to params in argument order, ignoring their ids. So nothing tells the statement how JDBC wants the rows ordered. getSchemas' schema argument is never treated as a pattern. And anything that looks a parameter up by id, such as the catalog read through params.get(2), finds the wrong slot whenever ids are not contiguous from zero.

My plan is to put a per-apinum table of the 1-based result columns JDBC sorts by into the cursor in place of the apinum. buildMetaDataQuery already receives the apinum separately. The statement can then sort on the client, unless the protocol marks the cursor done because its query already returns that order. Calls with no defined order get an empty array. This keeps the ordering knowledge next to the catalog calls, and avoids special-casing each server's SQL. For getSchemas (apinum 15) I'll mark every argument as a pattern, so the values survive for the client-side filter, while buildMetaDataQuery clears the others. params becomes indexed by id, with null padding for gaps.

The statement-side sort and the "done" handling, plus the clearing in buildMetaDataQuery, probably need a look to confirm they consume the cursor and flags this way. Tests should pin down that getPrimaryKeys returns "id" before "region" with KEY_SEQ 2 then 1. getTables should match a pattern such as "ORD%". getColumns should keep ordinal order. getCatalogs and getSchemas should filter by catalog and by pattern.